The list item types and the fold item view have changed how they expose status and the show-business-type flag, so the secondary list adapter no longer compiles against them. It should build again and behave the same, with the same status driving the operation view and the same fold label.

Right now the adapter reads `item.status` as a Kotlin property and calls `setShowBusinessTypeName` on `SecFoldItemView`. The item types probably now expose status only as a `getStatus()` function, perhaps one that backs `IUserListDataBean`. Kotlin gives property syntax for Java getters but not for functions declared in Kotlin, so `item.status` probably no longer resolves. The fold view now seems to hold `showBusinessTypeName` as a Kotlin `var`, so the old setter call should become a plain assignment. I could add a `status` property to each item type, but that risks a JVM signature clash with `getStatus()`, so I call the function directly.

The same fix applies to `UserTransportAdapter`, `UserMaintenanceAdapter` and `UserProjectInfoAdapter`. The `item as IUserListDataBean` casts stay as they are and still throw if an item type does not implement it. A test should check that `changeState` gets the value `getStatus()` returns, that the fold view gets the `showBusinessType` flag, and that empty or null `innerData` still returns before the fold view is touched.